Several screens go back to the home tab by building the main tab fragment through a separate factory class instead of through the main tab fragment's own builder. The bridge's "go home" handler is one of them. Every place that returns to the index tab should build the main tab fragment the same way, so the indirection can be removed.

In GoHomeHandler, when the context is a MainTabActivity, the handler takes the INDEX tab name from MainTabFragment.TabType and calls start with MainFragmentFactory.builder().positionTag(tag).build() and launch mode 2. Otherwise it finishes the activity. The same factory call shows up in the coupon screens, the order-empty screens, the logout flows in the settings and reset-password fragments, and the code-pay result screen. I'm switching all of them to MainTabFragment_.builder(), the annotation-processed builder generated next to MainTabFragment, so the home tab is built in one way everywhere.

The chain stays the same: positionTag with the INDEX name, build, then start or startForResult with 2. Only the import and the builder's owner change in the home-tab calls, but openAccount in UserSettingFragment now starts MainUserInfoFragment_ instead of PersonProfileFragment, so not all navigation behaves as before. Once no callers are left, MainFragmentFactory can probably go. I still need to search the rest of the project for remaining uses, including the generated UserSettingFragment_. A test should check that "go home" from MainTabActivity lands on the index tab, and that from any other activity it still finishes.